A few local variable names in the SSO code are misleading. In the assertion removal logic of AssertionManager, a list that holds several handle-map keys is called `id`, as if it held a single identifier. The name should describe what the variable holds so the cleanup loop reads correctly. Behaviour must stay exactly as it is.

The removal method turns the handle into a hex string and drops it from `assertionMap`. It then walks `handleMap` and collects every key whose value equals that string into a list called `id`, and finally removes each of those keys. Collecting first and removing afterwards avoids changing the map during iteration. The singular name suggests one identifier when the list can hold any number of keys. I am renaming it to `ids` and leaving the loops, the equality check and the order of removals alone. I am not switching to `keyItr.remove()`, because that is a behavioural change, not a naming fix.

This belongs with similar tidy-ups elsewhere: `params` becomes `message` in the responder, `phostName` becomes `name`, `s` becomes `segments`, and single-use temporaries are inlined. A rename should not change behaviour. A test still needs to check that removing a handle clears both `assertionMap` and every matching key in `handleMap`, including when several keys map to the same handle.